Analytics events carry a field labelled as a device ID, but its value is really the app version name. A second field, labelled as whether this is the first Nomura visit, actually holds the negation of that flag, meaning whether the user has accepted the Nomura policy. Dashboards and anyone reading the payload are misled. The fields should be named for what they contain.

In AnalyticsTracker, getDeviceId just returns SplashActivity.getAppVersionName(context), so the "deviceId" that goes into AnalyticBaseDto is the version name. The local firstTimeVisitNomura defaults to false and, when initData.isFirstTimeVisitNomura is non-null, is set to its negation. That makes it true once the user is past the first visit, which is really "policy accepted". Both values are correct; only the names are wrong, so I'm renaming rather than changing behaviour. Collecting a real device identifier would be a different feature and a bigger decision. The helper becomes getAppVersion and the locals become appVersion and acceptNomuraPolicy. The null check and the default of false stay as they are.

The positional arguments to the AnalyticBaseDto constructor keep their order, so the call still lines up. The DTO's own field names and the keys produced by toMap() probably still say deviceId and firstTimeVisitNomura, and those need renaming too so the emitted payload matches. Any other callers of getDeviceId have to move to the new name. A test should build the base payload with isFirstTimeVisitNomura set to true, false and null. It should check that the policy flag comes out false, true and false, and that the version field equals the app version name.